The OTT reset-password bottom sheet has two problems. First, the subscriptions from the password validators (minimum length, upper case, special character) are never released. Each one goes into a throwaway container and is never cleared, so they keep running after the view is gone. Second, tapping submit puts the button into its loading state before the offer, customer account and contract bundle are checked. If any of these is missing, nothing is sent and the spinner never stops. Validator subscriptions should end with the view, and the loader should appear only when a request is actually sent.

Each validator setup method ends with `.let { b_2().add(it) }`. From its use, `b_2()` looks like a composite-disposable constructor, though the name itself is unclear. So each call builds a fresh container that no one holds a reference to. The subscription is added to it and then lost, with no way to dispose it. The text-watcher streams therefore outlive the fragment's view and keep calling `updateSubmitButton` against a binding that may be stale. The fix is one container held in a field, shared by all three validators and cleared in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` on purpose. A bottom sheet can have its view recreated while the fragment instance stays alive, and a disposed container silently disposes anything added to it later. `clear()` leaves it reusable when the setup methods run again.

In `onSubmitClicked`, `primaryButton.setLoading(true)` currently runs first, and the nested `let` chain on `offerData`, `mViewModel.customerAccount` and `mViewModel.contractBundle` may then do nothing. In that case the button spins forever and blocks a retry. Moving the call inside the innermost block ties the loading state to the dispatch of `OttUpdateNewPasswordApiState`. The comment above it needs updating to match. I'm leaving the null paths silent. Whether they should show an error is a separate question.

Tests should check that submitting with a null `offerData`, account or bundle leaves the button out of the loading state and dispatches nothing. With all three present, the loader should show and the state should be dispatched. Destroying the view should dispose the validator subscriptions, so typing afterward no longer changes the submit button. After the view is recreated, the validators should work again.